CallView's participant avatar is loaded through single-letter Picasso calls, a(...).a(...).a(...), which nobody can read or check, and it imports AvatarTag from an imaging.picasso package. The avatar code should use Picasso's named request API and the shared avatar-tag type the rest of the UI uses.

Right now setParticipant chains picasso.a(url).a(tag).a(avatarView). By position this probably means load, then tag, then into. That matches how the other avatar code reads, and the conversation adapter is switching from a_2/w/a() to RecyclerView.Adapter, ViewHolder and onBindViewHolder at the same time. AvatarTag is coming from im.ananse.sdk.ui.util.images.avatars, the package AtlasAvatar also imports it from. So I'm pointing the import there and writing the chain as load(user.getAvatarUrl()).tag(new AvatarTag("call_avatar")).into(avatarView). The tag id stays "call_avatar", and incoming and verified are still assigned the same way.

I'm not adding AtlasAvatar-style null or empty URL guards here. That would change behaviour, and this should be a naming cleanup only. I still need to confirm the old imaging.picasso AvatarTag has no remaining users before it goes away. A test should check that setParticipant requests the user's avatar URL with an AvatarTag equal to new AvatarTag("call_avatar"), targeting avatarView.